The road trip details header fragment does not compile, so the road trip screen cannot be built. This blocks both the whole-trip header and the per-day breakdown header. It should build and be injected like the other fragments in the app. The day label must read the same as intended: day number plus one in breakdown mode, and the trip's total days otherwise.

RoadTripDetailsHeaderFragment extends Hilt_RoadTripDetailsHeaderFragment, but the class has no @AndroidEntryPoint annotation. Without it Hilt probably never generates that base class, so the supertype cannot be resolved. Other fragments, such as CityDetailsBannerFragment and LocationsAboutFragment, use the long form @AndroidEntryPoint(Fragment::class) with an explicit Hilt_ superclass. I'll follow that form rather than a bare annotation, which would rely on the Gradle plugin rewriting the superclass. That means importing dagger.hilt.android.AndroidEntryPoint and androidx.fragment.app.Fragment.

A second compile problem sits in the breakdown branch. The translateWithNumber call passes a named argument, convert = true, and then a positional false after it. Mixing named and positional arguments that way is fragile: it fails if the parameter is not actually called convert, or if the language level rejects positional arguments after named ones. I'll pass both as plain positional true, false and keep the same values. I still need a look at the extension's signature to confirm that order matches its fourth and fifth parameters.

The DAY_NUMBER default of 1 plus one and the non-breakdown branch reading ROAD_TRIP_DAYS stay as they are. A test should check two things. In breakdown mode the days view shows DAY_NUMBER + 1 with those flags. Otherwise it shows ROAD_TRIP_DAYS.